The content-length calculation for multipart HTTP entities is cluttered with explicit long casts that the language already applies on its own. I want the method tidied so it reads plainly, while every computed length, including the unknown-length result, stays exactly the same.

In getContentLength, baseLength starts as paramBuffer.size() with a (long) cast. Each file param adds param.file.length() plus LINE_END_BYTES.length plus param.header.length, with both array lengths cast, and then closingBoundaryBytes.length is added with a cast too. The casts add nothing. Assigning an int to a long widens it. Adding an int to a long widens it. The += on a long target also widens its int operand.

The one thing to check is evaluation order in the per-file sum. Addition groups from the left, and param.file.length() already returns a long, so both int lengths are added in long arithmetic, not as an int sum first. I keep that order and do not regroup the terms. The negative-sum check and the closing-boundary addition keep their behaviour. A test should check the total against the comment's example, where a 150-byte header and a 1000-byte file add 1152. It should also check that the negative-length path still gives the unknown result the comment describes.